The ad flow handler no longer builds against the reorganised ad library. The native ad loader type has moved to a different package, the banner cache loader now takes just the loader, and the native ad manager and the ad view holder have renamed the members the handler uses. The handler has to follow these moves without any change in behaviour. Banner fallback to a cached native ad, the one-time use of a cached native ad, and showing the backup native all need to keep working as they do now.

The handler is one of the call sites still written against the old shapes. It imports NativeAdvertisementLoader from nativeads, but that type now lives in app.ads.core. The nativeads package keeps AdSuccessListener, which now hands over the loader from the new package. In the default branch of the banner setup the handler builds BannerCacheLoader with the loader and a second argument of 9. The new BannerCacheLoader takes only a NativeAdManager and uses its own fixed backup item, "native_backup", while the configuration enables it. So I drop the extra argument. What the old 9 meant is unclear, and I need to confirm that loader really is the NativeAdManager the new constructor expects.

In the native show path the manager calls are renamed. I swap isNativeReady(itemKey) for hasAdUnit(name = itemKey) and cachedAds for adsCached, and the holder's populate becomes bind. I'm renaming, not redesigning. The flow around these calls stays as it is: the cached ad is removed from the map by unitId so it shows only once, and a fresh loadNative for itemKey is always requested. One thing worth checking is whether hasAdUnit means the same as isNativeReady. A name like that could mean "is configured" rather than "has a loaded ad". If it does, the guard would let more cases through to the enabled check and the cache lookup, so I'll read its body before trusting it.

Other call sites of the old names probably need the same treatment. A test should pin down four things. A cached ad under unitId is returned once and then gone. A reload for itemKey happens even when the cache is empty. The backup path clears the ad items and calls onAdShown(null). The banner fallback still ends up on a native ad when the banner units fail.